The scanner follows symbolic links to directories. A link that points back up the monitored tree makes it recurse without end. Also, each infected file lands in its own timestamped quarantine folder instead of one folder per run. Directory links should not be descended into, and one run's quarantined files should stay together.

In doScan, the check is file.isDirectory(), and that follows symlinks. A link such as monitor/a/up that points at the monitor root counts as a directory and gets walked again, over and over. I'll use Files.isDirectory with LinkOption.NOFOLLOW_LINKS. Then a symlink to a directory falls into the non-directory branch and is handed on like a regular file. I still need to check what the scan does with such a path. Keeping a set of visited canonical paths would also break the cycle, but it is heavier. Not following links matches how the existing file link is already treated.

The quarantine target folder is built from "quarantine-run-" + LocalDateTime.now() each time it is needed, so files from one run can end up spread across several folders. I'll capture the time once, in a final runTime field set when the Client is built, and use it for every file. The test setup now adds a link from a/up back to the monitor root. It should pin down that the scan finishes, and probably that all quarantined files share one run folder.